The reports screen, like the sign-in, vehicle and earnings screens, takes its callbacks (onEvent, onCategory, onReportText, onSendReport, onBack) and its composable content through an in-house family of callback types whose names and methods are unclear. Kotlin callers and the rest of the UI already hold plain Kotlin lambdas, so wiring these screens needs casts or adapters, and a wrong cast fails only at run time. These screens should accept Kotlin's standard function types for every callback and content block. Their behaviour must stay exactly the same.

Today `reportsScreen` takes `onEvent`, `onCategory` and `onReportText` as `S2.c_2` and calls them through `.l(...)`. `onSendReport` and `onBack` are `S2.a_2`. The content blocks handed to `j0.a_2` are cast to `S2.f_2` for the three-argument scaffold body and to `S2.e_2` for the two-argument card and chip bodies. The private helpers `tickets`, `report` and `editor` pass the same types along. Nothing about these types says what they are, and they are not what Kotlin code produces when it passes a lambda.

The sibling screens show what this costs. The vehicle screen casts `onAction` to `S2.c_2` and then casts the same object to `functions.Callback1` to rebuild its recompose lambda. The earnings screen casts it again, to `functions.ValueCallback`. Each cast is a bet that one object implements several unrelated interfaces. The launched effect in this file already casts to `kotlin.jvm.functions.Function2`, so the codebase is already half on the standard types. I want one vocabulary: `Function0` for no-argument actions, `Function1` for value callbacks, and `Function2` and `Function3` for composable bodies. Calls then go through `invoke`.

I could put adapters at the screen boundary that wrap a Kotlin lambda into `S2.c_2`. That would keep two parallel type families alive and add a wrapper on every recomposition. Changing the parameter types directly is simpler, and the call sites only change from `.l` to `.invoke`. I keep the raw, non-generic forms, because the event types vary and the surrounding code is untyped anyway. `editor` still casts the incoming text to `String`.

A few details need care. The lambdas handed to `AuthUiKt.ActionCard`, `ErrorState` and `FilledLabelButton` carry no explicit cast, so their target type comes from those methods' own parameter types. I need to check that those parameters still accept a lambda whose body is now `onEvent.invoke(...)`. Since `invoke` returns an Object, the lambda fits a value-returning interface and also a void one. `j0.a_2` must accept `Function2`/`Function3` bodies; it probably takes them loosely, but I should confirm this. The `sent != null` guard in the launched effect must stay as it is, so that `OnSaveEvent` fires only after a ticket id comes back. `FilterChip` keeps its explicit `(Function0)` cast so that lambda overloads stay unambiguous.

Beyond this file, every caller of `reportsScreen` has to pass standard function objects. The sign-in, vehicle and earnings screens get the same treatment in the same pass. That includes `VehicleForm`, `earningsRoot`, and the recompose lambdas (`ContentLambda`, `ActionLambda`), whose constructor parameters need to take `Function1`/`Function0` so the stray `Callback1` and `ValueCallback` casts disappear. `ScreenLambda2` should be invoked through `invoke` rather than `.h`. Any remaining user of `S2.c_2` and its siblings in these screens still needs a look.

A test should call `reportsScreen` with recording `Function1`/`Function0` stubs and check several things. A safety query with a `ticketId` emits `OnSaveEvent` once, and a null one emits nothing. Tapping a ticket card emits `OnNameEvent` with that ticket's id. A category chip passes its translated label to `onCategory`. The reply button emits `OnCommitEvent` carrying the current selection, and the note field wraps the typed text in `OnNoteEvent`. Passing a plain Kotlin lambda must not raise a `ClassCastException`.